The generated binding classes call image and text helpers that are scattered across several adapter classes and packages. Image loading goes through ImageBindingAdapters or ImageBindingAdapter, and text goes through per-package TextBindingAdapter or BindingAdapters copies. Several bound view fields also have names that don't match their role, such as foreColor for an icon and title for a name. The wanted outcome is one shared image and styling helper, the standard AndroidX text setter everywhere, and view names that say what the views show.

Today EmergencyContactBinding2 loads the banner image into foreColor through ImageBindingAdapters.loadImage. It sets the CTA title on actionText, the banner text on bannerText and the contact title on title, all through TextViewBindingAdapter.setText. The other bindings mix ImageBindingAdapters, ImageBindingAdapter, TextBindingAdapter from three different packages, and BindingAdapters. That spread is the problem: the same helper lives in several places, and the field names in this class hide what the views are.

I'm moving image loading to ViewStyler.loadImage, along with the gradient and text-colour helpers, and standardising text on AndroidX TextViewBindingAdapter. In this class I also rename foreColor, actionText and title to removeIcon, emailText and nameText. The renamed fields are declared in the parent EmergencyContactBinding, and probably in the layout ids too, so those have to change together. I still need to check that ViewStyler.loadImage handles a null URL the way the old helper did, since the first bind runs with no contact. In that case the image URL is null and the action row stays hidden. The dirty-flag mask of 0x3 and the bind order stay the same. A test should bind a contact and check that each text lands on the renamed view. It should also check that the image loads into removeIcon, and that binding with no contact leaves the texts null and the row hidden.